The two registration operations on the preflight admin interface, register_consumer_1 and register_persistent_consumer_1, name their second parameter differently in every layer. It is mask in the local stub and its mixin, infoTypes in the remote stub and its mixin, and InfoTypeOpt in the operations interface, tie and dispatcher. The consumer-ID parameter of unregister_consumer_1 also varies, as consumer or consumerID. This makes the layers hard to read side by side and suggests meanings the values don't have. One consistent, descriptive set of names is wanted throughout, with no change in behaviour.

In the local stub mixin, register_consumer_1 and register_persistent_consumer_1 take the PreflightInfoTypesOpt argument as mask. Each first asks the delegate for a collocated servant. If there is none, it falls back to _PreflightAdminStubMixin. Otherwise it calls the servant's PreflightAdminOperations method. The value is only passed along, and nothing here treats it as a bit mask. The name mask therefore misleads readers, and it matches neither infoTypes in the remote mixin nor InfoTypeOpt in the operations interface. The remote mixin's comment already speaks of "info types". Calling the parameter requested_types says what it is: the kinds of preflight information the consumer asks for.

I am choosing requested_types over reusing one of the current names. infoTypes and InfoTypeOpt use camel or Pascal case, while the surrounding interface docs use snake_case terms such as consumer_id. For that reason unregister_consumer_1's argument also becomes consumer_id in both stubs. Because Java parameter names aren't part of a method's signature, overrides and callers stay compatible.

The rename has to reach every layer: both stubs, both mixins, the operations interface, the POA tie and the dispatcher. Any other implementer of PreflightAdminOperations probably still needs a look so the naming doesn't drift again. The remote mixin writes consumer first and requested_types second, and the dispatcher reads them back in that order. That wire order must stay exactly as it is. A test should register a consumer both collocated and remotely, check that the returned consumer ID can be unregistered, and check that the requested types reach the servant unchanged.